The login screen is out of step with the shared helpers it relies on. Those helpers are being brought under one set of names for several things: showing the terms-of-service and privacy text, checking whether this is the app's first launch, saving profile changes, and opening a screen for a result. Other screens, such as settings, launch and the first-launch cover, are moving to the same calls. The login screen should use them too, so the project builds and sign-in behaves exactly as before.

Right now the login activity fills `tosAndPrivacyTextView` through `ItemTextFormatter.setTitleText(..., navFrom)`. It passes `FlipboardManager.instance.isFirstRun` as the second argument to `LoginHelper`. It saves name, avatar and username with `FlipboardManager.instance.updateProfile`, and its companion starts the screen with `startActivityForResultCallback`. The shared code now exposes these as the `bindLegalInfo(navFrom)` extension on the text view, `isFirstLaunch()`, `updateUserProfile` and `launchForResult`. `SettingsFragment` already calls `launchForResult`, and `FirstLaunchCoverActivity` uses `isFirstLaunch()`. So this screen has to follow, or it stops compiling.

I'm only swapping call sites. Argument order stays the same for each call: navFrom for the legal text, the full name, avatar, null and username for the profile update, and the intent, request code and result lambda for the launch. The observer chain and the `LoginResult` mapping stay untouched. One thing I need to check is whether `isFirstLaunch()` means the same as the old `isFirstRun`. In the cover activity it replaced `isFirstLaunchPending()`, so it probably means "first launch not yet finished", which may differ slightly from "first run." The impact is small for now because `LoginHelper` takes `isFirstRunOrBriefing` but never uses it. Still, the comment says the flag is true when the screen comes from the briefing or on first run, and I want that meaning kept.

Tests should pin down a few things. The legal text still renders with the navFrom it was given. A finished profile update clears the pending-details flag, while an error still finishes the activity and leaves the flag set. The result callback still reports the result code, the logged-out-after-Skip flag and the existing-account extra, with missing data read as false.